The album screens pass bare integers to mean things, and nothing in the call shows what they mean. The file-clear screen is an example. It uses 1 for "photo" in the default field, in the intent fallback and in two comparisons. It also passes 0 to the fragment constructors to mean "local source". A reader has to work out these meanings from comments, and a mismatched literal would quietly show the wrong page. The meaning of these values should be clear where they are used, and the current behaviour must stay the same.

In FileClearActivity, mFileType starts at 1. getIntExtra falls back to 1 when EXTRA_FILE_TYPE is missing, and both onCreate's branch and onDeleteComplete test mFileType == 1 to pick the photo directory over the two video directories. The fragments are built with new PictureListFragment(0) or new AllVideoListFragment(0). There, 0 is the sourceType that means local files, as the PictureListFragment doc says. Only the comments (照片, the fallback note) explain any of this. The same numbers are spread across OnlineAlbumActivity, LocalAlbumFragment and the list fragments, and the same value plays different roles in different places: 1 is "photo" as a file type but "online" as a source.

I want named values. The file type goes through the FileType holder in util, where PHOTO must equal 1 so that existing intents still resolve. The source goes through BaseAlbumFragment.Source, with LOCAL and ONLINE equal to 0 and 1, because the fragments still compare mSourceType against them. I keep these as int constants and do not switch to enums. The intent extra is an int, the constructors take ints, and callers in other files pass and compare ints. Constants therefore change readability without touching the extra's format or the constructor signatures. The else branch still covers every non-photo type, so an unknown type still falls through to video the way it does now.

The sibling files need the same replacement: OnlineFileState, DownloadService.ACTION_PHOTO_DOWNLOAD, and PhotoDetailActivity.EXTRA_RESULT_DELETED_FILES. Whoever starts this activity with EXTRA_FILE_TYPE probably still passes literals and needs a look. A test should pin down two cases. With no extra, the screen shows the photo title and counts PHOTO_DIR. With a video type, it sums VIDEO_DIR and EVIDEO_DIR.